Each job test repeats the same setup noise: calling launchToHome() before doing anything, and tagging every simulated WeChat reply with the "wx_token_key" token extra. The buy-VIP test should state only what it checks, with launch and WeChat plumbing handled once for all tests.

Right now buyVipWithCouponByWeChat calls launchToHome() before it switches the channel metadata to "dy168". Its weChatPaid step also appends putExtra("wx_token_key", "com.tencent.mm.openapi.token") to the intent from fromWeChat before building WXPayEntryActivity. The login, personal-data, mine-tab and app-update tests repeat the same launch step, and the login test repeats the token step too. That repetition means any change to how the app starts, or to what the WeChat SDK checks, has to be fixed in every test. I want the shared JobTest base to own both: fromWeChat should produce an intent that the entry activities accept as-is, and the launch work should run once, probably reached through a common home() helper.

In this test I drop the launchToHome() call and the extra token. The coupon flow itself stays the same. I still need to confirm that the channel metadata set after the launch still drives coupon pricing, and that WXPayEntryActivity still finishes with the token coming from the helper. The assertions already in place should pin this down: entry.isFinishing must stay true, and the next started activity must still be delivered to the controller.